The coupon dialog's list adapter uses confusing names for the item index: the bind method takes an unexplained `i` and copies it into `itemPost`, which reads like a typo for "post". I want the naming cleaned up so the binding and click code is easier to read, with no change in behaviour.

Right now `onBindViewHolder` receives the index as `i`, copies it into a final local `itemPost`, and uses that local both to fetch the `UserCouponListResult` from `coupons` and in the click lambda. The lambda passes it on to `dispatchClick`, whose parameter is also named `itemPost`, and that forwards it to `clickListener.onItemClick`. The extra local adds nothing: a method parameter that is never reassigned is already effectively final, so the lambda can capture it directly.

I'll rename the parameter to `position` in both `onBindViewHolder` and `dispatchClick`, drop the copy, and use `position` for the lookup and the listener. The bound text fields and the value passed to the listener stay exactly as they are, so the existing comments about `setListener` and bind-time capture still hold. The names are private or local, so no callers outside this class need to change. Existing tests, if there are any, should pass unchanged. A quick check that tapping an item still reports its bound position is enough.